The refer cache code spells out the full package name of the Refer model in several places: the read path, the async save entry point, and the private replace routine. Everywhere else the file uses the plain name. The long qualified names make the signatures hard to read and suggest, wrongly, that two different Refer types are involved. I'd like the file to use one short, consistent name for the model without changing how refers are cached or loaded.

The read method builds a container `Refer` with `new Refer()`, sets its `articles` to a list, and fills that list with items parsed by gson from the `mValue` column. The container's `pagination` comes from the `pagination` column, and the last one read wins. The list and item types are written as `cn.galmevex.bbs.net.model.Refer`, while the container is the bare `Refer`. `saveReferAsync` and `replaceRefers` also use the fully qualified name in their parameters, and `replaceRefers` uses it for the loop variable. Because `refer.articles = refers` already compiles with the bare-named container, the simple name `Refer` very likely already resolves to that same model class through the file's imports. If so, the qualification is just noise.

My fix is to drop the package prefix everywhere and leave the imports alone. I do need to confirm the import really points at `cn.galmevex.bbs.net.model.Refer`. If it pointed at some other `Refer`, the `articles` assignment and the gson class literal would change meaning or fail to compile. Renaming the type or adding an alias isn't worth it, since the code only wants one type. Behaviour should not change. `replaceRefers` still deletes every row, then writes `time` and the same serialized pagination for each item, so an empty list still leaves no rows and no pagination. The public `saveReferAsync` signature keeps the same erased type, so callers should need no edits, though a quick compile of the callers is prudent.

A test should save a few refers with a pagination, read them back, and check the order by `time` descending, the item fields, and the pagination. It should also cover an empty list.